The flex ticket purchase screen is out of step with the shared purchase base fragment and the widgets it uses. It wires its label, action button and progress view, its age selector listener, and its info-click analytics through calls that the base class, the segmented selector and the analytics helper no longer offer in that form. The screen needs to build and work again, so that choosing an age type and buying a flex ticket behave as before.

Today BuyFlexTicketFragment calls setBuyButtonLabel, setBuyButton and setProgressView in onCreateView. It calls setSelectionChangedListener on ageTypeSelector and analytics.trackEvent on the info click. BuyTicketFragment now keeps nullable messageView, actionButton and progressView properties and drives them from updateState. In updateState the progress view's visibility follows whether the state has a message. So the simplest path is to assign those properties directly, as BuyEventTicketFragment does: the label from binding.buyButton.getButtonLabel(), the button itself, and binding.progressView. The selector is a SegmentedButton with a selectionChangedListener property, so I assign a lambda to it. The rule stays the same: index 0 means adult, and any other index means not adult. The info click uses logEvent with the same event name. I still need to check that logEvent is the method the analytics object actually exposes.

Because updateState uses safe calls on these properties, the order of assignment in onCreateView matters less. Still, the assignments must come after super.onCreateView, since binding only exists then. A purchase test should open the flex ticket screen and wait for the buy label to show its price. It should then switch the selector to youth, pay, and find the ticket in the tickets tab.